The shared tripnote view model exposes its context, data manager, root view and LiveData only through Java-style setter and getter functions. Every tripnote fragment has to call these by hand. The view model should offer them as plain Kotlin properties, so the fragments read and assign them idiomatically.

In this detail fragment, onViewCreated calls setContext, setDataManager and setRootView on tripnoteViewModel, and it observes the result of isUpdateNoticeNoteLiveData(). The edit, clip-add and top fragments use the same accessor-function pattern. I plan to turn these into Kotlin properties on the view model, probably a var for context, dataManager and rootView and a val for each LiveData. Adding properties while keeping the functions would give two ways to do the same thing and could clash with the generated JVM accessor names, so I am replacing the functions outright. That means every caller has to move in the same step.

The behaviour stays the same: the same values are passed, in the same order, before observers are attached. The null check on the application cast stays as it is. Other callers of the old functions still need a search. Because this is a pure rename, the build itself is the main check. A test should confirm that the delete notification still arrives and that the positive-value branch still runs.